In GetPusherShowPreviewResponse's builder, some local variables have names like `z` and `baseResponse2` that say nothing about what they hold. This makes the merge logic and the initialization hook harder to read. They should be given names that state their purpose, with no change in behavior.

`maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` into a boolean called `z` and never uses it. The name `z` hides the fact that the value is thrown away, so I'll rename it `unused`. In `mergeResponse`, when no `responseBuilder_` exists, the current `response_` is copied into `baseResponse2`. If that value is non-null, the argument is merged over it with `newBuilder(...).mergeFrom(...).buildPartial()`. Otherwise the argument is stored directly. Next to the parameter `baseResponse`, the name `baseResponse2` looks like a second argument rather than the value already held. Calling it `existing` makes the "merge over what's there" comment read naturally.

This is a rename only. The null check, the merge and the direct store stay the same, and so does the path that uses `responseBuilder_`. Other generated messages such as UpdateTimingMessageRequest get the same treatment for consistency. A test can still confirm that merging into an unset response stores the argument as is. It can also confirm that merging into a set response overlays only the fields the argument sets.